On the location tab, if loading a further page of outlets fails, the user sees no message. After that, scrolling to the bottom never tries again, so the list is stuck at the pages already loaded. A failed page should show its error, and the next scroll should ask for that same page again.

Today the location connection's onApiError only dismisses the loading indicator. The view never hears about the failure, so the user gets no message. The fragment probably sets mIsLoading when it starts a page request and clears it only when a result arrives. After a failure it stays true, and the scroll listener will not request anything more. mPage advances only on a result, so the failed page number is still current. Clearing mIsLoading on error is therefore enough to retry the same page. I don't need to roll the page back.

I'll have onApiError call mView.showError(msg). In the fragment I'll override showError to call super and then clear mIsLoading, so every error path resets the flag. The list that is already shown stays as it is.

The test loads the first 10 outlets and makes the next outlets call fail. It scrolls to the end and waits for the error dialog. Then it scrolls away and back to the end, and checks that the full BY_DISTANCE list appears, which proves the failed page was requested again.